The login screen ignores the user's choice about "save password" and "auto login". Both boxes always come back ticked, and the password is written to preferences even when the user unticked "save password". Changing the password later saves the new one regardless of that choice. The screen should remember what the user picked, store the password only when they asked for it, and keep it unstored after a password change.

Right now `LoginActivity` starts with `isSavePw` and `isAuto` set to "1". When it restores state from preferences, both branches of each check call `setChecked(true)`, so a stored "0" can never appear. On a successful login it always writes the typed password into "UserPw", whatever `isSavePw` holds. The cause is that the else branches and the unconditional write were never wired to the flag. I'll base the fields' defaults on "0", and in the else branches tick the box unless the stored flag is exactly "0". That keeps a fresh install or a missing key ticked by default, and still respects an explicit opt-out. On login I'll write the password only when `isSavePw` is "1", and otherwise write an empty string so any old saved password is cleared. The checkbox listeners probably set these fields, and I still need to confirm they do so for both states.

`ModiPwdActivity` also writes "UserPw" after a successful change. It needs the same guard, reading "isSavePw" from preferences. The tests should cover two things. First, a default login stores the password and reopening the screen shows both boxes ticked with the password filled in. Second, unticking both boxes leaves "UserPw" empty, reopening keeps both unticked with an empty field, and a later password change still stores nothing.